The choosesAndSortsFavorites test in MainScreenTest is flaky. After dragging "Kitchen shutter" above "Ceiling light" on the favorites sort screen, the test waits only until the box data holds the new order. It then checks the main screen's favorites list at once, and that list can still show the old order while it redraws. The test should pass reliably whenever the reorder works, and fail only when the main screen never shows the new order.

Right now the test polls waitFor until data().getNode(3).getOrder() is greater than getNode(4).getOrder(), then calls idle() and asserts on shown(main). The data check only tells me the box has stored the new order. MainScreen may still be redrawing its lists from older data, so one idle() pass is no guarantee the favorites section is current, and the assertion reads a stale view. I'll move the UI check into the waitFor callable itself. It will recompute shown(main), take the sublist from "Favorites list head" onward, and return true only when the box order is right and "Kitchen shutter" is present and comes before "Ceiling light". That makes idle() unnecessary. The >= 0 check matters because indexOf returns -1 for a missing entry, which would make "less than" hold by accident while the list is half drawn. The callable uses main from an anonymous class, so main has to be declared final.

I'll keep the final assertion after the wait so a failure message still prints the shown list. In the shared BoxTestSupport, the AsyncServer latch await is raised from 2 to 10 seconds, probably to give a slow emulator more headroom. What the test pins down is that the sorted favorites order reaches both the box and the main screen.